When an image upload fails in UploadUtil.startUpLoad, the listener just receives null and the failure cause is thrown away. Nothing shows up in logcat, so failed uploads can't be diagnosed. Failures should be logged with the file path and the underlying error, while callers keep seeing the same null result.

Right now startUpLoad subscribes to QiniuUtil.uploadFile. On success it passes IMAGE_HOST plus the returned key to the listener. The error consumer ignores its Throwable and calls listener.onUploadComplete(null). The listener only gets null, so there is no way to tell a bad token from a network failure or a missing file.

I'll turn the error lambda into a block that logs first, using android.util.Log.e with the tag "UploadUtil", a message naming the path, and the Throwable itself so the stack trace is kept. Then it calls onUploadComplete(null) exactly as before. Keeping the null callback matters because callers probably treat null as the failure signal. I'm not adding a new listener method, since that would touch every implementer. A test should check that an error still produces exactly one onUploadComplete(null) and that success behaviour is unchanged.